The news-video details fragment is hard to read because its names mislead. A method called dispatchClose actually starts movie playback. The field media3 holds the news item. The launchPlayer override names its parameters startWithPlay, maxBitrate, languageCode, filmId and userId, which do not match the base class's meanings (trailer flag, title, media id, episode, season). Please rename these so the code says what it does. Behaviour must not change.

Right now onStart calls dispatchClose. That method reads media3's movie asset and, if there is one, calls requestPlayback with the asset and its title. So it plays rather than closes. media3 is just the cast of the inherited media field, set in onCreateView. The launchPlayer override calls onBackPressed to close the details page and then passes its six arguments straight to super. Its parameter names imply bitrate, language and user ids, which is wrong. The base signature is token, isTrailer, movieTitle, mediaId, episode, plus a last parameter called series that is put into KEY_INTENT_MOVIE_SEASON. I'll rename that last one to season in the base class too, so both signatures agree.

This is purely a rename. I'll use playMovie and newsItem, match the override's parameter names to the base class, and update the comment that mentions the old names. Argument order and types stay the same, so the forwarded values don't change. Other subclasses overriding launchPlayer are unaffected, because parameter names aren't part of the signature, though they're probably worth a look for the same naming. A test only needs to confirm that onStart still requests playback when a movie asset exists and does nothing when it is null.